Three test classes (lesson, VIP and event purchase flows) each carry their own copy of two simulations: WeChat returning a payment result to the app, and the user pressing the back key. The copies have drifted apart. Each builds WeChat's reply in a different way, with different content strings and SDK version values. A fix to how the payment answer is delivered therefore has to be made three times, and the three copies may not agree. The tests should share one definition of each simulation. Every existing assertion about the purchase flows should hold as before.

Today the lesson test defines a private `weChatAnswers(int errCode)`. It fills a `PayResp` into a bundle and opens `wxapi.WXPayEntryActivity` through `host.open` with a hand-assembled intent. That intent carries a token key, a content string of "weixin://sendresp", a fixed SDK version of 0x28000000, WeChat's package name, and a checksum from a helper in the SDK's channel package whose name is unclear. It then runs the looper for 300 ms. The test also defines `backKey()`, which sends a back-key down and up event to `host.current` and then settles. The VIP test has its own `payAnswer` and `pressBack` doing nearly the same thing, but it uses a content string with an app id and `Build.SDK_INT`. The event test's `weChatAnswers` goes a different way again and hands an `MMessageActV2.Args` to `MMessageActV2.send`.

So the same event is simulated three ways. The real problem is that the lesson and VIP versions assemble the intent extras by hand and lean on that oddly named checksum helper. They copy the SDK's wire format, where the event version lets the SDK build the message itself. I want one shared helper on `AppHost`, and `MMessageActV2.send` is the one to keep. It fills in the package, content, version and checksum the way WeChat would, so the tests stop encoding those details. The other option, moving the hand-built intent into `AppHost`, would keep the hard-coded version and content strings that already disagree between two copies. `AppHost.payAnswer` puts the token key in the bundle, writes the `PayResp` into it, targets the app's own package plus ".wxapi.WXPayEntryActivity", sends it, and then runs for 300 ms, the same wait the lesson test uses now.

For the back key I will call `host.back()` from all three tests. I still need to check that it sends both the down and the up event to the current activity and then settles, as `backKey` does. The dialog assertions right after it depend on the settle. With those two private helpers gone, the lesson test no longer needs the `KeyEvent` or `PayResp` imports. `leaveBuyScreen` becomes `host.back()` followed by the tap on `tv_ensure`. The payment steps that use codes -1, -2 and 0 switch to `host.payAnswer`. The VIP and event tests get the same cleanup, including their now unused `Bundle`, `KeyEvent`, `PayResp` and `MMessageActV2` imports.

Edge cases are all three result codes, because `WXPayEntryActivity` has to pass each one on correctly. A failure (-1) must still raise the "课程购买失败" dialog. A cancel (-2) must still toast "付款已取消" and leave `LessonDetailActivity` showing. A success (0) must still bring up "恭喜您，课程购买成功". The answer is sent through `RuntimeEnvironment.getApplication()` rather than as a direct activity open. I need to confirm that under Robolectric the started activity still becomes `host.current` in time for these checks. It probably does, since the event test already depends on this path.

The tests themselves pin down the behaviour, because their assertions stay the same. If the lesson, VIP and event flows all pass with the shared `payAnswer` and `back`, then the three old copies were equivalent in effect. Keeping each assertion exactly as it is, with no new expectations added, is the check that this is only a consolidation.